The dialog click handler no longer fits the rest of the app. It still names the old types for the warning-checkbox listener and for the theme picker: its dialog, its option type and its listener interface. Those have since been renamed. Its redeem-code branch also pulls in AbstractSubscriptionActivity, a subscription screen that no part of the app starts or subclasses. The handler should build against the current types and stop depending on that screen. The checkbox and theme-selection behaviour must stay exactly as it is. The redeem-code code should be kept unchanged, outside the build.

ClickHandler is a DialogInterface.OnClickListener that switches on an area code and casts its two stored objects to whatever that area expects. The checkbox area casts the reader to a CheckBox and the extracted object to an offer source. It turns the warning off only when the box is checked. Area 1 takes an EditText and an AbstractSubscriptionActivity and reads INIT_MARKER just to initialise that class. It then fires a VIEW intent to a Play Store redeem URL built from the typed code, and logs ActivityNotFoundException through Logger2 rather than throwing. Area 2 is the theme picker. It records the chosen index on the dialog first. It then prefers the hosting activity as listener, falls back to the target fragment, and reports through CoroutineErrors when neither implements the listener interface.

Two things need fixing. The types this file names for the offer source and the theme picker are now ValueListener, ThemeListDialogFragment, ThemeOption and ApplyThemeListener elsewhere in the project, so every cast, instanceof check and local declaration here has to follow. The reporting message concatenates the listener's class name, so it has to use ApplyThemeListener too, or the text would name a type that no longer exists. Area 1 is the only thing tying this file to AbstractSubscriptionActivity. As far as I can tell, that screen is reached only from itself, so no job of the app lands in that branch. Keeping it makes the handler drag in a dependency for no reachable behaviour.

I could keep area 1 and just leave the import in place. That keeps an unreachable screen in the build. I could also delete the branch outright, but that loses code someone may want back. Instead I move the case body unchanged into a separate library file that stays out of the build. That matches how other unreachable members in this package are being parked. With the case gone, the imports for ActivityNotFoundException, Context, Intent, Uri, EditText and AbstractSubscriptionActivity become unused and should go.

The edge case to check is that a handler built with area 1 now falls to whatever the switch does for unmatched codes. I need to confirm that no remaining construction site still passes 1; probably none does if the subscription screen is truly unreached. In the theme branch, input is used directly as an index into the option array on both paths, so it must stay a valid index. The listener is still cast to AppSettingsFragment before applyTheme. I am not touching that here, but it deserves a separate look, since any other implementer would fail at that cast.

Beyond this file, I need to make sure the constructors and factories that create ClickHandler instances pass objects of the renamed types for areas 0 and 2. The parked library file stays excluded from compilation.

A test should pin down four behaviours. A checked box turns the warning off and an unchecked one leaves the setting alone. Choosing a theme sets selectedIndex before dismissal. An activity that implements ApplyThemeListener wins over a target fragment that also implements it. With neither implementing it, the report carries ApplyThemeListener's class name and no theme is applied.